Activities set their content view and toolbar through several overlapping helpers with different names. Examples are ActivityLayout/ActivityUi, ScreenSetup, LayoutBinder and ActivityUtils. The wallet screen should use the same single content-and-toolbar setup as the other driver screens, so the setup is consistent and easier to maintain.

The wallet activity's onCreate sets the layout with ActivityLayout.setContent using R.layout.wallet. It then calls ActivityUi.setupToolbar before reading the support action bar through E5(). Other screens do the same two steps through different helpers. There are now two shared helpers: ActivityViews.setContentLayout, which just calls setContentView, and ToolbarSetup.apply, which makes R.id.toolbar the support action bar. I am moving this screen onto them and dropping the activitylayout and activityui imports. Keeping the old helpers as thin wrappers would leave two spellings of the same thing, so I'd rather replace the call sites.

Order matters here. ToolbarSetup.apply looks up R.id.toolbar, so the layout has to be set first. The wallet layout must contain that id, or setSupportActionBar receives null; this needs a look. It is also worth checking whether ActivityUi.setupToolbar did more than set the action bar. A test should confirm that E5() returns a non-null action bar after onCreate and that the wallet layout is shown.